The Koin view-model factories in ua.ralsalia.speechway, such as OpacitySettingsViewModelFactory, extend kotlin.jvm.internal.Lambda. That base class belongs to the compiler's runtime internals and is not meant to be used from source. The factories should depend only on the public Function1 contract, so they build cleanly and stay maintainable.

Right now OpacitySettingsViewModelFactory extends both Lambda<OpacitySettingsViewModel>(1) and Function1<ParameterList, OpacitySettingsViewModel>. Only the Function1 contract matters to callers: its invoke takes a ParameterList, ignores it, and looks up the unnamed AppRepository on each call. The Lambda superclass adds nothing except an arity of 1 and a tie to an internal runtime class. Code that subclasses it by hand is fragile and may be rejected or flagged by the compiler. I could instead replace each class with an inline lambda in the module definition. That would change the named types that the rest of the module probably relies on, so I'll keep the classes and implement Function1 directly.

The same pattern is in every sibling factory: Promo, BaseSettings, ResolutionSettings, SettingsContent, MainTeleprompter, CameraMode, ClassicMode, Main and Onboarding. Each one drops the Lambda superclass and its import. The invoke bodies stay the same. A test should check that each factory still resolves its dependencies and returns a fresh view model when invoked.